Group2Controller casts the result of findViewById to View when it looks up the progress layout and the screen layout. These casts do nothing and lint flags them as redundant. They should go, with no change in behaviour, so the code reads cleaner and stops raising warnings.

In the setup code, Group2Controller assigns mProgressView from findViewById(R.id.progress_layout) and mScreenLayout from findViewById(R.id.screen_layout), and both calls carry a (View) cast. Whether findViewById returns View or a generic T that infers View from the field, the cast adds nothing. It is pure noise, and it is part of a wider cleanup of redundant casts in places like InstallUtils, WaterMarkPresenter and RotateLayout. I remove only those two casts.

I keep the other casts in the block, such as the ones to AutoHideTextView and ComparePGGLSurfaceView. Whether they can go depends on the compile SDK's findViewById signature, and they are not identity casts, so they are outside this cleanup. mScreenLayout.setVisibility(View.VISIBLE) still runs right after the assignment, so nothing changes at runtime. There is nothing new to test. A successful build and a clean lint report for these lines are enough.